Two spots in BlockPuzzleScreen carry noisy casts that do nothing. In cellAt, the children of shapeGroup are cast to Actor. In the texture-pool refill loop, byte arithmetic is wrapped in explicit casts. This makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In cellAt, the element fetched from shapeGroup's children is cast to Actor. That cast is probably redundant because the children collection already yields Actors, but I should confirm its generic type before dropping the cast. The refill of cellPoolFull counts a byte n up to cellTextures.length. It writes `(byte) 0` for zero, casts n to int to index the array, and bumps n with `(byte)(n + ((byte)(1)))`. Plain `n = 0`, indexing with n directly and `n++` mean the same thing in Java. The compiler narrows the constant, the index widens implicitly, and `++` on a byte includes the narrowing cast.

This is purely cosmetic. The shuffle, the draw-without-replacement comment and the `size() == 0` refill condition stay untouched. One edge case: a byte counter would overflow if there were more than 127 textures. The old code behaved the same way, so nothing changes there. The existing behaviour should be the test: cellAt still finds a cell by row and col, and each refill contains every texture exactly once.